The API client's bookmark and outage methods carry a stray "2" suffix (addBookmark2, deleteBookmark2, getStormMode2, getNearbyReportedOutages2, and others). Callers should use plain names like addBookmark and deleteBookmark, so the client reads cleanly and its names match the service calls they wrap.

In FavouriteController, saveFavourite calls addBookmark2 when the favourite has notify-me set. The delete path calls deleteBookmark2 only when the favourite has an id. The suffix seems to serve no purpose. In VectorClient the methods sit beside service calls such as service.deleteBookmark, and nothing suggests an older unsuffixed variant they need to be told apart from. So I am renaming rather than adding unsuffixed aliases. Aliases would leave two names for one behaviour.

The rename touches every caller. That covers MainController (deleteBookmark2, addBookmark2, getStormMode2, getNearbyReportedOutages2) and VectorClient's internal uses in getAllOutages and isDuplicateReport, where getReportedOutages2 and checkDuplicated2 also lose the suffix. It also covers the test helper in FavouriteControllerTest. Other call sites probably exist and still need a search. Behaviour must not change. The existing favourite tests, which add a bookmark through the client, should pass once their helper is renamed and confirm this.